The absence dialog and the other event-editing dialogs pass the event being edited around under several different state types. The absence dialog keeps it as one state type but hands it to the form sections and the weekly-repeat chips as another, relying on casts between them. This makes the code hard to follow and ties correctness to casts that the compiler cannot check. I want the absence dialog, the hint settings, the calendar dialog, the event detail content and the form sections all to use Compose's standard mutable state type. Behaviour should not change.

Today `AbsenceDialogContent` stores the event being edited in a `runtime.StateHolder` field. Its constructor accepts that type, and `invoke` copies it into a local. It then reads `getValue()` as a `CalendarEvent` to derive the current absence title. The same holder also goes to two consumers. The substitute field's trailing content builds an `EventFormSections` of kind 4, and each weekly chip remembers a `WeeklyRepeatAction`. In both places the holder is cast to `m0.V_2`, a type whose name says nothing about its role. So the dialog declares one state type and its collaborators expect another. The casts connect them, but the compiler cannot check that they hold.

I don't want to pick either of those two types. I want all of these classes to speak `androidx.compose.runtime.MutableState`. The companion classes are moving the same way. `EventFormSections.nameState`, `CalendarDialogContent.dataState` and both `EventDetailContent` constructors now take `MutableState`. `HintSettingsContent` drops `StateHolder` as well, including in the static `applyAlertSelection`. Once the field, the constructor parameter and the local in `invoke` are all `MutableState`, the value I pass into `EventFormSections` and `WeeklyRepeatAction` already has the declared type. The cast at those call sites becomes a no-op rather than a real conversion. Repointing only the casts at `StateHolder` would keep two state abstractions alive and still leave the mismatch unchecked.

Some things must stay exactly as they are. The chip's remembered click is still keyed on `composer.changed(stateHolder)` together with `composer.changedInt(weeks)`. That changes only if the state instance itself or `weeks` changes, so the caching behaviour is unaffected. The reads still cast `getValue()` to `CalendarEvent`, because `MutableState` is used raw here. A null `absence` must still show the "Keine" label, the same one as option 0, so the picker always displays one of its own options. The deputy text is still written through the same setter.

Other code needs checking. Every place that constructs `AbsenceDialogContent` or `HintSettingsContent` must now supply a `MutableState`. That is probably the `mutableStateOf` result that the event editor already holds, but I need to confirm it at each caller. `WeeklyRepeatAction` must accept `MutableState` in its constructor. If it still declares `m0.V_2`, it has to change too. I also need to check whether `runtime.StateHolder` still has users elsewhere. If it has none, it can go.

A test should build the absence dialog around a plain `mutableStateOf(CalendarEvent)`. With `absence` null, it should confirm that the picker shows the "none" option. Tapping a weekly chip should update the event's repeat through that same state object. Typing in the substitute field should land in the deputy field. Together these checks pin down that the shared state really reaches `EventFormSections` and `WeeklyRepeatAction` without any conversion.